Paging through the doctor list returns the wrong rows. The first page is fine, but every later page starts one row past its offset, so entries are skipped or repeated. Each page should begin right where the previous one ended so that no doctor is lost or shown twice.

Today loadDoctorsFromDao computes the start row as 0 when offset is 0, and as offset + 1 otherwise, then asks dao.getPinnedRange for limit rows from there. The offset + 1 part is off by one even if offset were a row index, because offset 20 begins at row 21 and row 20 is never returned. From what I can tell, DoctorSearchUseCase passes a page number rather than a row index, though I still need to confirm that at the call site. If so, page 1 with limit 20 begins at row 2, which overlaps the first page almost entirely.

So I'll make start equal offset * limit. That handles page 0 without a special case, and page 2 with a limit of 20 lands on row 40. Simply dropping the + 1 would fix only the row-index reading and still be wrong for page numbers. I'll also rewrite the comment to say the offset is a page number. A test should check that consecutive pages passed to getPinnedRange give contiguous, non-overlapping start rows. Separately, I should check whether any other caller passes a row offset instead of a page.